Several Robolectric test classes each carry their own copy of the same setup code: mounting a temporary folder as external storage, cutting off the network, and registering a fake app that can answer an intent. The copies drift. One helper names the activity ".Share", another uses a made-up "store" package, and some assertions are written awkwardly as assertTrue(!x) or assertEquals(null, x). I want this setup kept in one place that every test uses, with small readability fixes along the way. Tests should behave the same, and the next test should be cheaper to write.

Right now ShareAndCreationsTest.setUp calls ShadowEnvironment three times: it sets the storage state to MEDIA_MOUNTED and points both the external storage directory and the public directory at the TemporaryFolder root. WallpaperTest repeats those same three lines. ShareAndCreationsTest also has a private install(packageName) that builds an ACTION_SEND "image/jpeg" intent for the package and registers a ResolveInfo whose activity name is packageName + ".Share". DrawerAndExitTest has its own handle(url) that does the same registration for an ACTION_VIEW intent under a package literally called "store". Going offline, meaning setting the active NetworkInfo to null on the shadow ConnectivityManager, is written out inline in ShareAndCreationsTest and LaunchTest, and as a private method in AdsManagerTest.

There is no bug here. The need comes from duplication. Three idioms are each copied two or three times with slight differences, so when one copy changes the others can fall out of step. A shared class, TestSupport, already exists and holds resetAds plus colour helpers. That makes it the natural home for offline(), mountStorage(File) and install(String, Intent), instead of a new base class. A base test class would force a hierarchy on runners that have nothing in common apart from these calls. Static helpers keep each test flat and readable.

For install, I take the intent as a parameter rather than building it inside the helper. The share test wants an ACTION_SEND image intent scoped to a package, and the drawer test wants an ACTION_VIEW intent with a URL. Only the caller knows the intent. The helper only needs the package name to fill in the ResolveInfo, and the activity name can be packageName + ".Main". For the drawer test I will use "com.android.vending" instead of "store". That looks more like what the store link would actually resolve to. It should not matter to the assertions, but I still need to check that DrawerAndExitTest does not assert on the package or class name. The ".Share" to ".Main" rename has the same risk. The share test checks the sent intent's action and probably its package, not the resolved activity name, but I should confirm that.

For context, the helpers use RuntimeEnvironment.getApplication() rather than an activity. AdsManagerTest's old offline() went through activity.getSystemService. That should give the same shadow ConnectivityManager, because under Robolectric the service is probably shared per application, but it is worth a check when that test runs. mountStorage takes a File and calls toPath() itself, so callers can hand it storage.getRoot() directly.

Then the cleanup in each file. I drop the imports that are no longer used: ActivityInfo, ResolveInfo, ConnectivityManager, Environment and ShadowEnvironment in the share test, and the matching ones elsewhere, such as Context and RuntimeEnvironment in LaunchTest. I swap assertTrue(!dialog.isShowing()) for assertFalse and assertEquals(null, ...) for assertNull, adding the static imports for both. Those swaps do not give clearer failure messages.

Nothing new needs testing, since this is test infrastructure. What has to hold is that every affected class still passes unchanged. That covers the share buttons still resolving to their five apps, the creations dialog staying put when offline, the store links in the drawer still opening, the interstitial load still failing once offline, and the splash going straight on when there is no network.